The command-line entry point of DownloadVerifier keeps its three subcommand words in locals named cmd0, cmd1 and cmd2. Nothing in those names says which is "check", which is "make" and which is "load", and cmd1 is tested first, before cmd0. Anyone reading the dispatch or the usage message has to look back at the declarations to follow it. The command names should be self-describing, so the main method reads plainly. Users must see no change: the same commands are accepted and the same usage text is printed.

Today main declares cmd0 = "check", cmd1 = "make" and cmd2 = "load". It prints a usage line built from them when fewer than two arguments are given. It then branches on args[0]: cmd1 first, which handles the optional segment size and falls back to the 1 MB def_segsize when args[1] isn't a number, then cmd0, then cmd2, and otherwise it prints the same usage line. The numbering follows neither the branch order nor the order in the usage text, so every comparison needs a mental lookup. That is the only problem here. The behaviour is fine, and the rest of this cleanup is the same kind of readability work, such as dropping the redundant null casts elsewhere.

I'm renaming the locals to checkCommand, makeCommand and loadCommand. I'm keeping them as plain locals rather than promoting them to static constants or an enum. They are used only inside main, and a local rename touches nothing outside this method. Replacing the two duplicated usage printlns with a helper is tempting, but it is a separate change, and I'm leaving both strings structurally identical.

Every use has to move together: both usage messages and the three equals checks. I also need to confirm that nothing else in main still refers to cmd0, cmd1 or cmd2. The compiler will flag any I miss. Since the string values don't change, a test should pin down the usage output for a short argument list and for an unknown command, and confirm that "make", "check" and "load" still reach their branches.